On the order price-change screen, if the activity is recreated (for example on rotation or after the process is reclaimed), it loses track of which product row and which price field the user was editing. Later edits then go to the wrong field or to none. Also, products with no stored discount never record a discount price, so the saved order data is incomplete. Both should keep the user's edit state and data consistent.

In onCreate, after setupViews builds the rows in productListLayout, the fields selectedIndex and priceEdit start from their defaults. After recreation, the rows are rebuilt, but the reference to the active EditText is gone. I'll save selectedIndex and the id of the focused box (falling back to R.id.price when priceEdit is null) in onSaveInstanceState. After setupViews, I'll read them back, fetch the child at that index with getChildAt, and look up the box by id inside that row. Storing an id and index rather than a view reference is an option that survives recreation. If the list has changed and getChildAt returns null, I leave priceEdit alone. A test should rotate mid-edit and check that priceEdit points at the same row's field.

Separately, in the branch where a product has no discount data, bindDiscountViews gets the price text as the discount price, but productJson never gets a "DiscountPrice" entry. Putting that value into productJson first keeps the JSON in step with what the view shows. A test should check that such products carry DiscountPrice equal to the price text.